The click handler for the GSTIN settings screen is hard to read. Its locals and constructor parameter have names like `i`, `strArr`, `obj`, `editText`, `textViewPlus` and `hashMap`, which say nothing about what they hold. The validate-and-upload path is the worst case, because the trimmed GSTIN number passes through several steps under the name `obj`. I want these values to have descriptive names so the handler can be reviewed and changed with confidence. The screen must behave exactly as it does now, and the upload request must be unchanged.

The listener keeps a `switchId` and the `GSTINSettingsActivity`, and `onClick` switches on that id. Case 0 finishes the activity. Case 1 builds an OPEN_DOCUMENT intent limited to PDFs and hands it to the activity's result launcher. The submit case reads `etEnterNumber` and trims it. A blank number shows `gstin_error_missing_number` and shakes the number field. A null selected URI shows `gstin_error_missing_certificate` and shakes `btnUpload`. Otherwise it reveals the form container and queues a multipart upload to the user-gstin endpoint. The readability problem is the names: `i` for the switch value, `strArr` for the MIME list, `obj` for the GSTIN text, `editText` and `textViewPlus` for the shaken views, `hashMap` for the form fields, and `i` again for the constructor parameter. Why they ended up this generic is unclear. None of them tells a reader what the value is for.

The fix is a rename of locals only. `i` in `onClick` becomes `clickId`. `strArr` becomes `mimeTypes`. `obj` becomes `gstinNumber`. `editText` becomes `numberField` and `textViewPlus` becomes `uploadButton`. `hashMap` becomes `formFields`. The constructor parameter becomes `switchId` to match the field it fills, which is why the assignment has to stay qualified as `this.switchId = switchId`. I considered restructuring the handler, for example splitting each case into a named method on the activity. That would touch the activity as well and mixes behaviour risk into what should be a zero-risk readability pass, so I'm keeping the switch shape as it is.

The most important constraint is stated in the comments already in the code. The multipart part name `"gstinCertificate"` and the map key `"gstinNumber"` are the form fields the endpoint receives. Renaming either would change the request. So only the Java identifiers change, never the string literals. The new local `gstinNumber` happens to share its spelling with the key literal. That is harmless, because one is a variable and the other is a string, and I need to make sure the `Pair` still uses the literal as the key and the variable as the value. The validation order also stays intact: number first, then certificate, with one message, one shake and an early return each time.

The unused `i2` and `i4` locals that read `GSTINSettingsActivity.DEFAULT_FLAGS` are odd, and their purpose is unclear. I'll leave them alone rather than expand the scope. Removing them is a separate decision, and it still needs a look at whether that static read matters. Other cases in the switch that I'm not renaming keep their current names for now.

Nothing else should need to change. Java callers pass the constructor arguments by position, so renaming the parameter doesn't affect anyone constructing the listener. The field name `switchId` stays the same. No strings, resources or endpoint URLs move. Apart from the constructor parameter `switchId`, which shadows the field of the same name, the new names are all distinct from one another and from the fields, so I don't expect any other shadowing or accidental capture.

A test should pin the observable behaviour so the rename can't silently shift it. Clicking with id 1 should launch an intent of type `application/pdf` whose MIME_TYPES extra contains just that type. With a blank or whitespace-only number, the missing-number message should appear, the number field should shake, and no upload should be queued. With a number but no selected URI, the certificate message should appear and the upload button should shake. With both present, the request should carry a part named `gstinCertificate` and a form map whose `gstinNumber` entry holds the trimmed input.